Every parcel creator that reads a nested parcelable field has to cast the result of the read helper back to the type it just asked for. Examples are the payload and device fields when sending a payload, and the account fields in the pay requests. The casts are noise and can drift from the creator passed in. The read should already yield the creator's own type, with no change in behaviour.

Here the payload, presence, connections and DCT device fields are filled by calling ParcelReader.readParcelable with the matching CREATOR and then casting the result, for example to ParcelablePayload or DctDevice. The cast only restates what the creator argument already says. It is needed because the helper probably returns a general type rather than the creator's type parameter. The same pattern appears with createParcelable in the connection-request creator, and in the pay request creators that read an Account.

I want the read helpers typed on the creator's type parameter so the result takes its type from the creator. Then every cast can simply go. I prefer this to keeping the casts or adding wrappers per type, because it fixes the return type in one place. I still need to check the ParcelReader signatures. I also need to check that each CREATOR is declared with a concrete type argument and not as a raw Parcelable.Creator, or inference falls back and the call sites stop compiling. Runtime behaviour should not change: field ids, skipping of unknown ids and the end-of-object check are untouched. A round-trip test per creator should still decode each id into the right field. This matters most for ids 4 and 7 in the connection request, which share a type.